Several callers use the money helpers as plain functions and pass the text or Money as the first argument, for example formatMoney(money, true) or parseMoney(text). The helpers only exist as extensions today, so these calls do not compile. The callers also need three more calls: parse text in a currency with a fallback display text, the same under the name parse, and an isValidAmount check that takes nullable text. Every one must behave exactly like the existing extension it matches.

At the moment this file only defines extensions: Money?.formatMoney, String.parseMoney, String?.parseMoneyOrNull, String?.parseMoneyOrDefault and (probably here or nearby) isPositiveAmount. I want plain wrappers that take the receiver as the first parameter and delegate to those extensions, so the logic stays in one place. On the JVM a top-level formatMoney(Money?, Boolean) compiles to the same static signature as the Money?.formatMoney extension, and the same happens for each parse variant. So each wrapper gets its own @JvmName with an "Of" suffix. I also set @file:JvmName("MoneyKt") so the facade class name stays fixed and existing Java callers of the extensions keep resolving. parseMoney with three arguments, parse and isValidAmount have no extension twin with that signature, so they need no rename.

Edge cases: isValidAmount must return false for null and must otherwise match isPositiveAmount. The three-argument parseMoney and parse must return the text-only Money(currency, defaultIfFailed) when the text can't be read, as parseMoneyOrDefault already does. Tests should check that each wrapper returns the same result as its extension for valid, invalid and null input, and that Java code can still call MoneyKt.formatMoney. The callers that need these wrappers still need a look to confirm they compile.